In the escape fee dialog, tapping the confirm button crashes the app in two cases: when the fee amount field does not hold a valid decimal number, and when no escape record is loaded. Invalid input should instead keep the dialog open so the user can correct it. With no record, confirm should just close the dialog.

Right now, `onClick` for `R.id.determine` shows `loadingDialog` first, then calls `Double.valueOf` on the trimmed text of `feeMoneyView`, then writes the result into `info` and calls `presenter.findRpCardInfo(info, true)`. Text that does not parse, empty text included, throws `NumberFormatException` out of the click handler. A null `info` throws on `setEscapeMoney`. In either crash the loading dialog has already been shown. I guard the branch with `info != null`, so with no record confirm behaves like cancel and just falls through to `dialog.dismiss()`. I also wrap the parse in a try/catch that returns early.

Returning early is deliberate. The user keeps the dialog and can fix the amount, and `dismiss()` is never reached. I move `loadingDialog.show()` after the parse so a bad entry never leaves a spinner behind. I would rather not silently fall back to a default amount, because that would send a value the user never typed. The comments need updating to describe both paths. Tests should pin down three cases. Non-numeric or empty input keeps the dialog open without showing the loading dialog or calling the presenter. A null `info` only dismisses. Valid input sets the escape money and calls the presenter.